The base components theme is applied through two names: a separate provider function and the composable `CommonComponentsTheme`. This is confusing. Shared UI also still reads strings from the app's `ChatTheme`. The components should use only their own `CommonComponentsTheme` entry point, so the library is self-contained and there is a single way to provide the base theme.

Today the `CommonComponentsV2Theme` composable wraps its content in `ProvideCommonComponentsTheme(defaultsProvider.componentsTheme)` and then sets up the V2 composition locals inside it. That way content sees both themes, and one provider configures each. Elsewhere, the scaffold's `getActionLabel` takes its snackbar action label from `ChatTheme.strings.generalAlertOkBtnText`, which pulls an app-level theme into component code. I want `CommonComponentsTheme(...)` to be the single composable people call to apply the base theme, so this file should call it directly and drop the `ProvideCommonComponentsTheme` import. The ordering stays as it is: base theme outside, V2 locals inside.

Other files change too. `CommonComponentsTheme` probably needs a composable overload that takes the theme value. Any remaining callers of `ProvideCommonComponentsTheme` still need a look. The scaffold should read a component-owned string such as `snackbarDismissAction`. A test should check that content inside `CommonComponentsV2Theme` sees the base theme values from `defaultsProvider.componentsTheme`. It should also check that nested calls replace both themes.